When a data import or download fails partway through, for example on a malformed record, the app is left in a bad state. The database transaction stays open, the saving flag stays set, and later saves or imports hang or fail until the app restarts. A successful import can also leave the shared database closed, so later screens fail to read it. Supplier downloads larger than one batch do not fetch the next batch correctly. I want failed imports to roll back cleanly so the user can retry at once, the database to stay usable after any import, and supplier paging to work.

Each save thread and each handler case for goods, supplier, customer and store data follows the same shape. It gets a writable database into `dbwW`, begins a transaction, inserts rows, then calls `setTransactionSuccessful`, `endTransaction` and `close`. The background save threads also keep an `isSaving` flag. Their catch blocks only print the stack trace. So if anything throws between begin and end, the transaction is never ended and `isSaving` stays set. From then on the app probably refuses to start another save, and other writers on that database block or fail.

My fix is to end the transaction in every one of these catch blocks. I get the database again through `LoginOpenHelper.getInstance(mContext, Constants.DB_NAME).getWritableDatabase()` and call `endTransaction` only when `inTransaction()` is true. An exception can be raised before `beginTransaction` runs, and calling `endTransaction` with nothing open would throw inside the catch. `inTransaction` reports on the current thread's transaction. The catch runs on the same thread that began it, so this check is the right one. Because `setTransactionSuccessful` was never reached, ending the transaction rolls the partial batch back, which is what I want for a retry. In the two background save threads I also reset `isSaving` to false. The handler cases don't touch that flag here, so I leave them alone.

I could wrap each block in try/finally, or keep `dbwW` in scope and end it directly. That would mean restructuring half a dozen large blocks, where each `dbwW` is declared inside the try. Fetching the writable database from the helper is less invasive. It probably returns the same underlying database object that `dbwW` came from, but I should confirm how `dbwW` is obtained in each block before relying on that.

The `close()` calls after a successful `endTransaction` cause the second problem. If the helper is a shared singleton, closing the database it hands out invalidates it for every other user. The next query elsewhere would then hit a closed object, or at least pay for reopening it. I drop those `close()` calls and let the helper own the database's lifetime. I still need to check that nothing else in the app depends on these closes, for example code that expects a fresh open, and that no other file closes the shared database the same way.

The supplier handler builds its request for the next page with a prefix that includes `fwq`, formatted differently from the base form "talkandroid□request□supplier□" followed by the last key and a trailing separator. I change it to that plain form so paging past the first batch reaches the server in the expected shape. I should compare it against the goods, customer and store paging requests to make sure they all agree.

For tests, I would feed each import path a file or response that throws midway. Then I would check that the transaction is rolled back with no partial rows, that `inTransaction` is false afterward, that `isSaving` is false for the background saves, and that a second import runs to completion. I would also run a successful import followed by an unrelated query to confirm the database is still open and usable. An exception thrown before the transaction begins should not trigger an extra `endTransaction` error. Finally, a supplier download spanning more than one batch should send the next-page request in the corrected format and receive every record.